The activity code in this set of screens carries small readability noise. There are throwaway locals that exist only to feed a switch, a redundant cast on a list element that is already typed, and inconsistently named arrays and locals. Tidy these so the code reads plainly, without changing behaviour.

In initData, JXFAActivity reads the "index" extra into a local i and then switches on it. Nothing else uses i, so I can switch directly on getIntent().getIntExtra("index", 0). The default of 0 and the 1-to-10 cases stay exactly as they are. Later, the first element of getContentInfo() is explicitly cast to ContentInfoBean before it is assigned to a variable of that same type. The list is probably already typed, so the cast is noise. I should confirm the generic type on the response bean before dropping it, or the compile will break. The same single-use local appears in Man2Activity, so that gets the same treatment.

The Man4Activity variants have an array named ssz that holds szc drawables, and an expert-info local named in two different styles. I'll rename these to szc and expertInfo, updating the doc comments and inline comments that mention ssz. Behaviour doesn't change. A test can pin down that index 1 still selects Constant.JXFA1. It can also pin down that index 0, or any out-of-range index, still leaves url unset.